The welcome flow and several other screens drive their Rx subscriptions through single-letter calls such as `f()`, `a()`, `h()`, `s()` and `d()`. Nobody can tell from reading them whether a container is being emptied, disposed or sized, or how a transformer is being applied. This matters most in the sign-in and passkey recovery paths, where the same container is reset and reused several times. I want those container and transformer operations written with their standard, self-explaining names everywhere they appear, with no change in behaviour, so the lifecycle handling can be reviewed with confidence.

Today the helpers on `WelcomeFragment` manage `startSignInDisposable` through calls whose names say nothing. `f()` appears before a new sign-in starts, inside the success callback of `startSignIn`, at the start of `startRecoverPasskey` and in `doOnConfirmPasswordSuccess`. `a(...)` wraps every subscription. The streams go through `s(RxUtils.asyncObservable())` or `d(RxUtils.asyncSingle())` before subscribing. The fragment's `checkOnProgress` reads `h()` to get a count. From how they are used, `f()` empties the composite, `a()` adds a subscription, `h()` reports how many are held, and `s`/`d` apply a transformer. That is inference from the call sites, though, and a reviewer has to do the same guessing every time.

The problem is only readability, but in this area it carries risk. The sign-in container is emptied and then filled again within one flow: `startSignIn` clears it, subscribes, and clears it again when the key flow arrives. `showKidRejectDialog` and `handleDeletePasskeyError` can then add to it once more. If someone mistook the one-letter call for a permanent dispose, they might "fix" code that is correct. So I want `clear()`, `add()`, `size()` and `compose()` spelled out.

The important choice is `clear()` rather than `dispose()`. A disposed composite rejects later additions, which would silently break the retry and recovery paths that reuse `startSignInDisposable` after clearing it. `clear()` keeps the container usable, and the repeated clear-then-add pattern needs exactly that, so I'll map the emptying call to `clear()`. For the transformers, `compose` is the standard way to apply `RxUtils.asyncObservable()` and `RxUtils.asyncSingle()`, and it should keep the same threading. The subscribe-style calls `x0`, `v`, `u`, `w0` and the scheduler call `k0` are also unclear, but I'll leave them alone for now. That keeps this step small and mechanical.

The same pattern runs well beyond this file. `WelcomeFragment` uses it in `onDestroyView`, `checkOnProgress`, the state subscription and the agreement loaders. `PcVerifyActivity`, `PasskeyGenerateActivity` and `AutoFillFormCardActivity` do the same with their `compositeDisposable`, and other screens probably do too. I'll update all of them together so no half-renamed style remains. I also need to check that nothing else in the project still relies on the old names.

For tests, the behaviour worth pinning down is in `WelcomeFragment`. After `startSignInDisposable` is cleared, a fresh subscription must still be accepted and must run. `checkOnProgress` must report zero once the flow's clear has run, and a non-zero size while a sign-in is pending. `onDestroyView` must leave all three containers empty. A simple check that the async transformers still deliver results on the main thread would confirm that switching to `compose` changed nothing.